A few string comparisons and messages in the login listener and the main plugin class have redundant steps. One check lowercases both names and then compares them case-insensitively. Some messages glue a separate " " literal onto the next literal. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the listener, when a logged player joins, the code loops over online players and kicks the joining player if another player's name matches theirs. That comparison calls toLowerCase on both names and then uses equalsIgnoreCase. The lowercasing adds nothing, because equalsIgnoreCase already ignores case. I'll drop the toLowerCase calls and keep equalsIgnoreCase. The comparison stays case-insensitive, so a joining player still gets the loginusedkick message when an online player's name differs only in case. The p != event.getPlayer() guard is unchanged, so the joining player never matches themselves.

The message paths have a smaller issue. The notregistered message is built as the config string plus " " plus "/register [password]". The unlog message in the plugin class is built as args[0] plus " " plus "UnLogged!". Merging each pair into one literal gives exactly the same text. A test should pin down both points: the name check still kicks on a case-only match, and both messages come out unchanged.